On the prayer settings screen, two things go wrong around location. First, when the user taps the GPS row, confirms, and then refuses the system location permission, nothing happens: no message explains why detection did not start. Second, the city search that opens at start when `showDialogOnStart` is set closes again after a configuration change such as a rotation. The refusal should show the denied-permission message in the snackbar. The city search should stay open across configuration changes, as the other settings screen's version does.

Today `PrayerSettingsScreen` keeps `choosingCity` in a plain `remember` holder, seeded from `showDialogOnStart`. When the activity is recreated, the value is rebuilt from the parameter. Any open or closed state the user reached is lost, so a search the user opened from the city row or the confirm's cancel vanishes after a rotation. The fix is to switch that one holder to `rememberSaveable`, which matches the .2.kt screen's behaviour. The value stored is a Boolean in `mutableStateOf<Any?>`. I still need to confirm that the saver accepts that typed state, though a Boolean inside a `MutableState` should be bundle-saveable. The other flags, `dialog`, `locating` and `askingPermission`, I leave alone. Making them saveable would change more than I need.

The permission launcher's callback only handles `granted`, where it launches `BackgroundTask(..., 4)`. A refusal falls through silently. I will resolve `ChipStringResources.permissionDeniedMessage` with `stringResource` in composition, because it cannot be called inside the callback. On refusal I will launch `snackbar.showSnackbar` on the screen's `scope`. The .2.kt version also offers an open-settings action. This screen's snackbar host has no action slot, so I will note that in the comment rather than build one. The confirm dialog's cancel already opens the city search, and I will not change it.

The route test should open the screen and tap "Prayer use gps", then press OK. It should deny the recorded permission request through `onRequestPermissionsResult` and wait for the denied text to appear. It should then tap the GPS row again, press cancel, and check that a single edit text shows, which is the city search. I will also extend the class doc to describe these refusals.